In FlowCollectAdapter, the kind-2 branch wraps the downstream collector with the class in app.ui named after its source file, PlaybackActions. That name no longer fits what the class is, a multi-flow collector, so the adapter should use the correctly named collector type. The class doc should also say which file that collector lives in.

Today FlowCollectAdapter picks a wrapper for the downstream FlowCollector by kind. Kinds 0 and 1 get MappingCollector. Kind 2 builds a PlaybackActions from the constant 4, the collector and settingsRepository, then hands it to upstream.a and returns early if that suspends. All other kinds use SettingsParser. The class referenced here is being renamed in app.ui to MultiFlowCollector. It still lives in PlaybackActions.kt, and the old name described the file, not the collector. So this file has to switch its import and its constructor call to match, or it stops compiling.

The constructor arguments stay exactly the same (4, flowCollector, settingsRepository), so behaviour does not change. I keep the local variable name to limit churn. I update the class comment so it names the new type and notes the file it comes from, which helps readers who search by the old name. I still need to check other callers of the old name across the project. A test should confirm that kind 2 still passes a collector built with 4 and settingsRepository to upstream and propagates COROUTINE_SUSPENDED.